The SkyCash payment screens and the new multiplayer connection cannot build against the app's resource class. The help and login/register activities import the ads library's R and pass view ids to setContentView instead of layouts. The PIN screen, the server connection and the notification need string, layout, id and drawable entries that our R class does not declare. I want every SkyCash screen, the server host and port settings and the notification layout to resolve through the app's own R class, so these features compile and show the right screens.

Today the app's R class stops at the strings skycash and information_description_sky_cash, the layouts main1 and main2, the ids up to adView2, and the drawables up to logo. SkyCashHelp and SkyCashLoginRegister import com.google.ads.R and call setContentView with R.id constants. An id names a view, not a layout file, so those screens cannot inflate their layouts. SkyCashPin and NioClient, which are being written now, read R.layout.skycash_pin, R.id.pinInput, R.id.pinButton, R.string.no_net, R.string.server_host and R.string.server_port. None of these exist yet.

The root cause is that the resources behind these screens, the login and PIN forms, the help text, the caps notification and the server address, have no entries in the app's R class. I will add all of them there. I will switch the two SkyCash activities to import pl.dalmevia.caps.admob.R and to use R.layout.skycash_help and R.layout.skycash_login_register. Keeping the ads library's R would be wrong, because it knows nothing of our layouts. So would keeping setContentView on an id.

I am adding a full set rather than only what SkyCashPin and NioClient need right now. That set is the error and prompt strings, the five layouts notification_caps, skycash_help, skycash_login, skycash_login_register and skycash_pin, the views each one contains, and caps_notif_icon for the notification. The login and register screens will need the rest as soon as their code is wired up. The new values continue each type's existing range: strings from 0x7f08006d, layouts from 0x7f030012, ids from 0x7f06002b. The drawable takes 0x7f0200c8 rather than the next value after logo. I still need to check that no value collides with an existing entry of the same type. The id block, for example, also holds older entries such as box_count and inline with low values. Every constant also has to match a real resource file with the same name, or lookups will fail when the app runs.

Edge cases: NioClient parses server_port with Integer.parseInt after trimming, so that string must hold a plain number. SkyCashPin also reads payment_titlle and payment_description. Those are probably declared already, but I will confirm it. Other files that still import com.google.ads.R probably need the same switch.

For testing, each SkyCash activity should open with its own layout, and findViewById should return non-null views for pinInput, pinButton and the login controls. NioClient should construct without a parse error. The notification should inflate notification_caps with its image, title and text views.